The composable lambda classes, VideoFilterContent among them, cast their composer argument to app.runtime.ComposeContext, a separate wrapper type. Other files cast to yet other Composer types. They should all use the real Compose runtime Composer, so the code compiles against one consistent API and calls into it directly.

VideoFilterContent.invoke takes the composer as an untyped Object in both switch branches. It casts it to ComposeContext and passes it on to VideoFilterScreenKt.VideoFilterScreen. The callee probably expects androidx.compose.runtime.Composer, so the wrapper type is the mismatch. Other classes show the same pattern, with several different Composer imports among them. The fix here is to import androidx.compose.runtime.Composer in place of ComposeContext and change both casts. Nothing else in this file touches ComposeContext-specific members, so only the import and the two casts are affected.

Other files do call wrapper-only members: isSkipping, currentLocalMap, the inserting field, and end(boolean). Those calls have to become the runtime names: getSkipping, getCurrentCompositionLocalMap, getInserting, and endReplaceGroup or endNode. The choice between the last two depends on whether a group or a node was started. The ComposeHelpers import stays here, though its parameter types still need a look. A build is the real test, and ideally a UI test that renders the video filter screen.